When an assist's anchor scrolls out of view and then back in with unchanged bounds, the assist is not restored: the arrow is removed and nothing is shown again. The arrow-move callback can also crash if the arrow is cleared before the posted move runs. Repeated tracking can stack up stale delayed re-tracks. The assist should reliably reappear, and the arrow should move without crashing.

The three problems have separate causes; the first is that posted work reads a mutable field after it may have changed. The arrow-move runnable posted to the main thread reads the arrowView field when it runs. If removeArrow clears that field first (I assume it nulls it; onInBound seems to treat null as "not out"), moveTo hits null. Capturing the arrow in a final local at posting time fixes that. A null check inside the runnable would be the other option, but it would skip moves on an arrow that is still attached.

In onInBound, removeArrow runs first, then the handler returns early if bounds equal lastBounds. That is wrong when the anchor is coming back from out-of-bounds: the same bounds still need the assist re-shown. So I record whether arrowView was non-null before removing it, and only return early when bounds are unchanged and the anchor was not out. Separately, each tracking pass assigns a new delayedTask without cancelling the previous one. I cancel the old one first with executors.stopMainRunnable, which should tolerate a null delayedTask on the first pass; I still need to confirm that. Tests should cover moving a cleared arrow, out→in with the same bounds, and repeated tracking firing the delayed re-track only once.